Subscribing to and unsubscribing from the perpetual market stream is tied to the screen that asks for it. When that screen goes away, a pending unsubscribe can be cancelled with it, and the stream stays subscribed. Stream subscription changes should finish even after the requesting screen is gone.

Right now PerpetualRepository only holds the services, the stream client and a `started` flag. It has no place of its own to run stream work. So subscribe and unsubscribe calls on `streamService` probably run in whatever scope the caller has, which is likely a screen's scope. When the screen closes, that scope is cancelled, and an unsubscribe issued on the way out may never finish. I'm giving the repository its own `scope` built from `SupervisorJob() + Dispatchers.IO`. The repository lives as long as the app, so this scope does too. SupervisorJob means one failed subscribe or unsubscribe doesn't cancel the others. The calls are I/O, so Dispatchers.IO fits.

The new SubscriptionJob runs on this scope. Kind 0 subscribes and any other kind unsubscribes. The places that call subscribe or unsubscribe still need to be moved onto `repository.scope`. A test should check that an unsubscribe launched just before its caller's scope is cancelled still reaches `streamService.unsubscribe`.